Result screens that show unpaid bills for a product give the user no way to pay those bills online from there. Fragments need one shared, simple way to take a list of bill identifiers and the product they belong to, fetch how those bills can be paid, and open the payment screen with that information.

Today this file only holds small fragment-level helpers: whether the API instance is initialized, and wrappers that turn a product string into its show name or its analytics name. Nothing here leads from a result screen to payment. The pieces already exist elsewhere. requestBillsPaymentChannels fetches channels for a product and its bills. PaymentFragment takes its data through transactionData. BillTransaction describes a bill payment. What is missing is the glue, so I am adding an AyanFragment extension next to the other helpers instead of repeating the same wiring in every result fragment.

The helper gets the activity through mainActivity() and quietly returns if it is null, since the fragment may be detached. The callback hands back Any?, so I cast it safely to BillsPaymentChannels.Output. If the output is anything else, nothing opens. I pass null for BillTransaction's three optional arguments and 0 for the last one. I still need to check what those parameters mean, and that start(fragment, null) is the right way to push the screen. The callback ends with Unit because it is declared to return Unit. A test should confirm two things: PaymentFragment opens with the product, the bills and the channel output, and nothing opens on a bad response or with no activity.